The test that covers online-time reporting on pause assumes the player's open id is already known. It never checks what happens before the id arrives. Separately, a lower-level test checks the rule that reports wait for both ids. I want one activity-level test to cover the whole flow. It should check that foreground time still accumulates while the id is unknown, that nothing is sent in that time, and that the accumulated total is reported once the id is set.

Right now the pause test in MainActivityTest sets GameDef.openid to "o1" before setup. So the first pause after five seconds both stores 5 in SPManager and sends a report with pastTime=5. SdkTest has its own test, onlineTimeIsReportedOnlyWhenBothIdsAreKnown, which calls Statistic.reportOnlineTime directly and checks that nothing goes out without the open id. That test exercises the helper, not the lifecycle path players actually hit. I would rather pin the rule where it matters and drop the SdkTest copy, along with its GameDef.openid reset in tearDown.

So I will leave the open id unset until after the first pause. The stored total must still be 5. Then I set "o1", resume, idle three seconds and pause again. The one report should carry pastTime=8, which shows the earlier seconds were kept and not lost. Asserting that the mock server's request count is exactly 1 proves nothing was sent while the id was unknown. I still need to check that GameDef.openid is reset between tests, so "o1" does not leak into other tests.